The fans group settings page still calls the group manager and group model by names they no longer have: quitAdmin, quitGroup, updateMembership, setNotification, toggleSpecialFollow, setFollowChanged and isStaff on the manager, and refresh, admins, isAdmin and isSuperManager on the model. Those names are being replaced by a different vocabulary across the manager, the model and other group views. Until this page follows, it does not build against them. The page should keep working exactly as it does now: exiting the admin role, leaving the group, the notification switch, special follow, and which rows are shown.

This view wires up several actions. There is an "exit admin" confirmation dialog and a "quit group" confirmation dialog. On success, each of them calls removeSelfFromAdmins and clears the tag or membership state for the group id. There is a notification switch that returns early when level already matches the checked state. A special-follow switch sends the current hidden flag and flips it only on a non-null result. Visibility rules for superManagerItem, removeAdminItem and externalSourceItem depend on the user's role, on a privileged-user check and on uid being below 10000.

The problem is vocabulary drift. The manager and the model now speak of auditors instead of admins, a host instead of a super manager, a special user instead of staff, subscribe instead of notification, and user top instead of special follow. Other views are already following this. The share view asks isSelfAuditor instead of isSelfManager or canKickMembers, and the theme views read themeModel instead of theme. This file still uses the old names on the same objects, so I map each one across. quitAdmin becomes leaveAuditor, quitGroup becomes leaveGroup, and updateMembership becomes setTagSubscribed. On the model, admins becomes auditors, isAdmin becomes hasAuditor, isSuperManager becomes isHostedByMe and refresh becomes notifyChanged. setNotification becomes setSubscribe, isStaff becomes isSpecialUser, toggleSpecialFollow becomes setUserTop, and setFollowChanged becomes setRefreshPending.

I could instead keep the old names as thin aliases on the manager and model so this file stays untouched. That would leave two names for each operation and invite the next caller to pick the wrong one. The other views are switching over outright, so I do a plain rename here too. The arguments, callback types and call order stay as they are. The model now has isCreator, which delegates to the manager's isSelfOwner, so the existing isCreator calls here keep their meaning.

The behaviour details must survive the rename untouched. A null result still counts as failure and changes nothing. The exit listener is still given null. quitCallback.onQuit is still called without a null check, so callers must still set it. popView still runs before the model refresh. removeSelfFromAdmins still treats a missing "uid" as 0, still drops entries that are not JSON objects, and still keeps the original array when the length is unchanged. The one spot I want to confirm is that notifyChanged on the model does the same observer notification that refresh did. The share card already calls notifyChanged after joining, which suggests it does, but I should read it. I leave the local variable names admins and oldAdmins, and the comments that say "staff", alone. They still describe the intent, though they could be tidied later.

Beyond this file, other callers of the old manager and model names probably exist elsewhere. A project-wide search for each old name still needs doing, so that nothing keeps calling a name that is gone. I also need to check that the renamed manager methods keep the same static and instance split this file relies on. leaveAuditor and setSubscribe are called statically, and the rest are called through getInstance.

Tests should pin down several things. Both exit paths should call the new leave methods with the group id and then setTagSubscribed(groupId, false). When the current user is in auditors, removeSelfFromAdmins should shrink the array by one, and it should leave the array as the same object when the user is absent. superManagerItem should be visible exactly when the user is the host, the creator or a special user. removeAdminItem should appear for an auditor who is neither host nor creator. externalSourceItem should appear for a uid below 10000 or a special user. The subscribe switch should make no call when level already matches.